Calls that show alert dialogs across the app pass a bare integer, 1 or 3, to pick the dialog style. In the assignment screen this includes "no attached file", "please upload a file", "please add an answer", the image and file picking errors and the "file too large" message. Nobody reading these calls can tell which number means error and which means warning without looking elsewhere. It is also easy to pass the wrong one. Every call site should state its alert kind by name, and users must see exactly the same dialogs as now.

In this activity every user-facing problem goes through App.showTitledMessage(title, message, type), and the type is a bare int. Most calls pass 1: the empty answer block in the editor, the missing uploaded file (selectedFilePath empty), the URISyntaxException from ContentUriUtils, an empty or missing path, and a failed compressImage. Two calls pass 3: the download button when both getProjectFilePath and getFilePath are empty, and the upload rejected because getFileSizeMb(f) >= maxFileSizeMb. The same pattern appears in other screens too. LessonItemsTabsActivity, MyTaskItemView, DownloadErrorRunnable and TeacherQuestionChatActivity pass these literals to showTitledMessage, showDialogWithCallbacks and AppUtils.showAlert.

There is no bug in what the user sees today. The problem is readability and how fragile the calls are. The integer goes down to the SweetAlertDialog library as its alert type, so 1 and 3 only mean something if you know that library's numbering. A reader of onActivityResult cannot tell whether 1 is "error" or "success". A later edit could easily pass 2 or 3 and get a success or warning icon on a failure message, and nothing would flag it.

I could add my own named ints or an enum inside App and have showTitledMessage translate them. That adds a mapping layer with no real purpose, because the value ends up as the library's dialog type anyway. The cleaner choice is to use the library's own constants at each call site: SweetAlertDialog.ERROR_TYPE where 1 was passed and SweetAlertDialog.WARNING_TYPE where 3 was passed. Then the name at the call site is the same vocabulary the dialog uses, and there is a single source of truth. The signatures of the App and AppUtils helpers can stay int, so no helper changes are needed for this.

The main risk is that the change must keep the behavior the same. I expect ERROR_TYPE to be 1 and WARNING_TYPE to be 3 in the library version this project uses. I will check that in the dependency before relying on it, because if either differs, every dialog would quietly change its icon. I am also keeping the existing classification exactly as it is, even where one could argue about it. The missing attachment and the oversized file stay warnings, and picking or compression failures stay errors. Re-deciding severities is a separate question. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Some of these files may not have used the class directly before.

Beyond this activity, I will search the project for remaining calls to showTitledMessage, showDialogWithCallbacks and showAlert that still pass numeric literals, and convert all of them in the same way. That covers the lesson tabs screen, the task item view, the download error runnable and the teacher chat screen, plus any others the search turns up. Leaving half the call sites with magic numbers would defeat the point. I will convert each literal to the constant with the same value and not change any messages or titles.

For testing, the useful check is that the values did not change. A small unit test can assert that SweetAlertDialog.ERROR_TYPE equals 1 and WARNING_TYPE equals 3. That way a library upgrade that renumbers them fails loudly. Beyond that, I will manually trigger a few of these paths, such as submitting with an empty answer, picking an oversized document, and tapping download with no attachment. I want to confirm that the error dialogs still show the error icon and the warning dialogs still show the warning icon.